Composable wrapper lambdas compute the changed flags they pass on using helpers from a local BitUtils class, and those helpers go by several names (updateFlags, changedFlags, mask, updateChangedFlags). They should all use the Compose runtime's own flag-update routine, so that the flags match what the runtime expects and the code stays consistent.

In TextFieldComposable, invoke ORs 1 into the captured changed value and passes it through BitUtils.updateFlags. It also runs the captured defaultFlags through the same helper, without the low bit. Both results then go to TextFields.textField with the captured parameters. Other wrappers do the same kind of work through BitUtils.changedFlags, BitUtils.mask or BitUtils.updateChangedFlags. The differing names hide that this is one operation, and it is a copy of logic that androidx.compose.runtime already provides as RecomposeScopeImplKt.updateChangedFlags. I am calling the runtime function directly rather than unifying the names inside BitUtils, because that keeps the wrappers tied to the runtime's definition and avoids a local copy that could drift from it.

The inputs stay exactly as they are: the forced low bit on this.changed, and defaultFlags passed with no extra bit. The import needs adding here and in every sibling wrapper, and the unused BitUtils imports in the named packages need removing. Whether BitUtils still has callers after this still needs a look. A test should check that both flag arguments passed to textField equal the runtime's result for the same inputs.